The shadow radius picked from the top band of the shadow settings picker is too large, because the touch position is measured from the view's left edge rather than from where the band starts. The radius should start at zero at the band's left edge and scale across its width, just as the offset grid below it already does.

In ShadowSettings' onTouchEvent, the top band only accepts x values between xoffset and xoffset + 600. Inside that range, though, shadowRadius is computed from raw x divided by targetSize * DPI_OFFSET. Every pick therefore comes out xoffset's worth too big, and the left edge of the band never gives zero. The grid right below already measures from the margin: its comment works x = 320 down to 300 before scaling. So I subtract xoffset in the radius formula the same way and update the comment's example to x = 320 → 20, so the two sections agree.

I'm leaving the hit test as it is, because it already uses the margin. The radius can't go negative either, since x must be greater than xoffset to pass that test. The shadow test that asks for radius 10 from the top band now has to tap 20 px further right, at 170 instead of 150. That implies xoffset is probably 20 in that setup. The test should pin down that the margin is subtracted, so the chosen radius comes out exactly 10.